The snackbar code in this file, and the related snackbar listeners and the task runner, talk to a shared snackbar queue through single-letter members on a class called x_2. The members are m(), a, b, c, d, e, r, u, v and h. Every access also carries casts to WeakSnackbarRef. Nobody can tell from a call site what is the lock, what is the current or next record, or what is being dismissed or rescheduled. The doc comments inherit the same letters. The queue's members should have descriptive names so the showing, dismissing and timeout logic reads plainly. Its behaviour must stay exactly as it is.

Right now Snackbar2.removeView2 gets the singleton through x_2.m() and locks on m.a. If m.r(holder) holds, it clears m.c, and it calls m.v() when m.d is non-null. dismiss follows the same pattern. It checks r first and calls x_2.e on m.c with the event passed through unchanged. Otherwise it compares m.d's weak ref against the holder and calls e on m.d. Going by how they are used, a is the lock, c and d are the current and next records, r tests whether a holder is current, v shows the next record and e dismisses a record. In the other files, u reschedules a timeout, h pauses it and b is the Handler. The fields appear to be untyped, which is why every read needs a cast.

I'm renaming the class and its members instead of wrapping them in a helper layer here, because the cryptic names are the whole problem and a wrapper would just hide them one level down. The new names are TopSnackbarQueue, getInstance, lock, currentRecord, nextRecord, isCurrent, showNext, dismiss, scheduleTimeout, pauseTimeout and handler. Typing currentRecord and nextRecord as WeakSnackbarRef, and the handler as Handler, lets the casts go away. That also lets the Kotlin task runner drop its Handler import. Every caller has to move together. That covers the animator, dismiss and swipe listeners, the IPC callback, whose comment also names the class, and the runner. Anything else that touches the class still needs a search. The doc comments have to be rewritten in the new names.

Behaviour must not move. The ordering in dismiss stays the same, so a holder that matches both records is still dismissed once, through the current record. The event value is still passed straight through. The null check on the next record before showNext remains, and all reads stay under the same lock. A test should pin these down. It should check that dismissing the current holder touches only currentRecord, that a holder that is only next gets dismissed, and that removeView2 clears the current record and shows the next one only when one is queued.